DateSerializer builds its descriptor with the compiler plugin's internal descriptor class. That requires opting into an internal serialization API and declares a structure with no elements, even though a Date is written as a single string. It should use only public API and describe the value as the string it is.

Right now DateSerializer opts into InternalSerializationApi so it can construct a PluginGeneratedSerialDescriptor named "java.util.Date" with zero elements. That class is meant for plugin-generated code. It can change between library releases, and it marks the value as a class-like structure. The encoder actually stores epoch milliseconds as a single string, so the descriptor misreports the shape. Formats or schema tools that inspect the descriptor could treat it wrongly.

The public replacement is PrimitiveSerialDescriptor with PrimitiveKind.STRING, keeping the same serial name. That matches how the value is encoded and lets me drop both the opt-in annotation and the internal import. I also need to reword the doc comment so it no longer mentions elements. The serialize and deserialize logic stays as it is. A test should check that the descriptor's kind is PrimitiveKind.STRING, that its serialName is still "java.util.Date", and that a Date of 1000 ms round-trips through the string "1000".